When I finish drawing and return from the paint screen, the editor handles the result by adding a new paint board at the playhead. It should instead select the paint board that belongs to the returned drawing and record an undo step, so no extra item appears in the timeline and the selection matches what the user just drew.

In the request-code branch that handles the paint result, the code reads the result path with PaintHelper.getResultPath. It then calls addPaintBoardAtPlayhead on the current scene's PaintBoardStore, and if that returns an item it selects that item's id and calls engine.saveStep. That creates a fresh item on every return. If the drawing is already stored as a paint board by the time we get here, which is probably the case, this leaves a duplicate. I'll replace the call with a lookup, getMaterialTrack().findPaintBoard(dataPath), and keep the existing null check. When nothing matches the path, nothing is selected and no step is saved. I still need to check that findPaintBoard exists on the material track and matches by the same path format that getResultPath returns. I'll also rename the local variable `mvTimeline` to `paintBoard`, since the old name is unclear.

While I'm in this file, the seek handler stores the pixel offset from toFrames in a variable called `timeline`. It is only the horizontal scroll position passed to smoothScrollTo, so I'll rename it `scrollX`. Nothing about its behaviour changes. A test should check that returning a paint result leaves the paint board count unchanged, that selectedIdLiveData holds the matching board's id, and that an unknown path selects nothing and saves no step.